Two Robolectric test classes, SignInTest and LoginViewModelTest, each keep a private copy of the same helper that pumps the main looper while OkHttp calls finish on other threads. The helper should live once in the shared testing utilities so both tests, and later ones, use the same behaviour.

Today SignInTest and LoginViewModelTest each define the same private helper. It loops until the condition holds or 10 seconds pass, idling the main looper through shadowOf and sleeping 20 ms on each pass. It never fails on its own, and the caller asserts on the outcome. The duplication exists because the network calls run on OkHttp's threads while results are posted to the main looper, and each test reimplemented the wait. The shared test utilities file already has waitUntil, which throws an AssertionError on timeout, and networkOn. I could fold the helper into waitUntil, but that throws instead of leaving the outcome to the caller. I'll keep the non-throwing semantics and say so in the doc comment.

I'll add a top-level awaitMain next to waitUntil in app.testing. Both tests then import app.testing.awaitMain and drop their private copies. LoginViewModelTest can also lose its Looper and shadowOf imports. SignInTest probably still uses shadowOf elsewhere, for example in nextStarted, so its imports stay. The utilities file needs Looper and shadowOf imports, which probably already exist for waitUntil. That still needs a look. No new test is needed, because both existing suites running unchanged is enough to confirm the move.